The request and response entities declare their JSON key names with an annotation whose name, c_2 from package b1, says nothing about its purpose. Readers cannot tell which JSON library honours it. The key mappings should be declared in the way Gson itself recognises, with the exact same keys sent and read on the wire.

ConfirmFileExistRequestInfo marks its value field with c_2("value") and the nested ValueBean's paths list with c_2("paths"). BaseRequestInfo, the download, delete and mkdir request classes, DownloadFileResumeResponseValue, AbilityInfo and FunctionType follow the same pattern. The annotation probably acts as a field-naming hint for Gson, but its name hides that. I will switch every use to Gson's SerializedName, keeping each key string unchanged. Dropping the annotations and relying on field names would not work. DownloadFilePauseRequestInfo and DownloadFileDeleteRequestInfo store a list in a field called values but send it under "value". The explicit names also keep the wire keys fixed if a field is renamed later.

This touches every class that imports b1.c_2, so I need to search for remaining references. Once none are left, the b1 annotation can probably go. I also need to confirm that Gson is a declared dependency of the module.

A test should serialise ConfirmFileExistRequestInfo with Gson and check that the JSON has type, name, and a value object containing paths. A second check should confirm that the pause request emits "value" and not "values".